Sound calls across the popups and sprites still pass bare numeric IDs such as 2005 and 3022 to GameSoundManager.playJingle and playSe. Readers cannot tell which sound plays, and a mistyped number goes unnoticed. The calls should refer to sounds by readable names, and what plays should not change.

In the book completion popup, compAniStart pauses the BGM and plays jingle 3022. When the animation ends, the handler resumes the BGM and plays 2005. The gem completion popup uses the same pair but with 3021 at the start. The same numbers recur across many classes: 3001 on decide, 3002 on cancel, 3025 for the arena flower, and others. I want each number defined once as a named constant on GameSoundManager, with names like SOUNDID_JIN_GEM_COMP and SOUNDID_SE_BOOK_COMP. Putting them on the manager, and not as local constants in each popup, keeps one source of truth for IDs that are shared.

Every caller changes together, and each constant has to keep the exact value it replaces so no sound changes. The book popup's end jingle ends up named for gem completion, because it shares ID 2005 with GemCompPopUp. That is worth a check but is not a behaviour change. A test should assert the constant values, for example that the book-completion SE equals 3022 and the gem-completion jingle equals 2005.